Screens that read the shared song database (song lists, downloads, recordings) can be reached with that database never set up, depending on which activity starts first. Every activity should have the database ready before its content loads, so lists and searches work regardless of entry point.

AbstractActivity is the base every screen extends. Its onCreate currently loads AppPreferences, reads the portrait_only flag and sets orientation, but it never touches DbHelper. That probably leaves opening the database to whichever component happens to run first, so an activity started directly (like SearchActivity launched from the menu, or one under a Robolectric test) can query before the helper is ready. Putting DbHelper.init(this) in the base onCreate, right after preferences and before subclasses build their views, covers every activity in one place instead of sprinkling calls into each one. I still need to confirm that init tolerates repeated calls, since every activity will now invoke it.

A test should drive the song book from a fresh activity: open the artists, language, genres and imports lists, step into a row, and check the expected song titles come back from the shared database.